The generated view-binding classes for several screens, including the prevue video detail activity, the article detail activity, the gov-code dialog and the cinema list fragment, call one-letter helpers on `Utils` (`a`, `b`, `c`) to look up and cast views. `findRequiredView` in the same code already uses a descriptive name. With the one-letter helpers, a reader cannot tell whether a given line is a required lookup, an optional lookup or a plain cast. They should call the descriptively named `Utils` methods instead. Every binding must resolve the same ids to the same types with the same error text as today.

Today the constructor of each `_ViewBinding` mixes two naming styles. Clickable views go through `Utils.findRequiredView(source, id, description)`, which throws when the id is missing and puts the description into the message. The result is then passed to `Utils.c(view, id, description, Type.class)`. Plain fields are bound with a single call, `Utils.b(source, id, description, Type.class)`. In the cinema list fragment one field, `mCityNameTv`, uses `Utils.a`. Nothing in these names says which behaviour each call has. Anyone checking why a field came out null, or why inflation threw, has to look inside `Utils` to find out.

From the argument shapes the roles seem clear. `b` takes the root `source` plus a target class, so it is the required lookup-and-cast, which is `findRequiredViewAsType`. `c` takes an already found `view` plus a class, so it is only the cast step, `castView`. `a` appears only on the city-name text view, and the fragment's comment says the required ids must exist in every layout it inflates. That suggests `a` is the optional variant, `findOptionalViewAsType`, because the city name is probably absent from some layouts. I need to keep that distinction. If I mapped `a` to the required call, the fragment would start throwing on any layout that lacks that view.

I could give `Utils` short aliases, or rewrite the bindings with raw `findViewById` and casts. Aliases keep the opacity that is the whole complaint. Hand-written lookups would drop the uniform error messages that the description strings feed. The named methods take the same arguments in the same order, so the cleanest fix is a rename at each call site. Ids, description strings, target types and the `view`/`viewXxx` field assignments all stay exactly as they are. The click listeners, the `DebouncingOnClickListener` wiring and the odd `IcvShareIcon` field name are not touched either. The comments note that the description must match that field's spelling.

In the prevue video detail binding, every `b` becomes `findRequiredViewAsType`. That covers the video player, the title, the relation-movie texts and poster, the list, the refresh layout, the comment and praise counters and the scroll view. Every `c` that follows a `findRequiredView` becomes `castView`. `vRelationMovie` stays as it is, because it is stored uncast as a plain `View`. The same mechanical replacement applies to the article detail activity, the gov-code dialog and the cinema list fragment. Other bindings probably use the same helpers and still need a look. Mixing the two styles across the project would defeat the purpose, so I want every binding to use the named methods.

I also need `Utils` to expose the three named methods with compatible signatures and semantics. Required lookups must throw with the description, the cast must report a type mismatch using the same description, and the optional lookup must return null when the id is missing. If any of them is missing or behaves differently, that has to be settled before the call sites switch.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking a bound view reaches `onClick` or `onViewClicked`. For the cinema fragment it should bind a layout without the city-name id and expect `mCityNameTv` to be null rather than an exception. A negative case should bind a layout missing a required id and check that the exception message still contains the field description, such as "field 'tvVideoTitle'".